In the scene detail screen, the OkCallBack callbacks `onFailure` and `onResponse` take their request identifier in a parameter named `why`. The name hides that it carries the endpoint path, e.g. "scene/getSenceDetail". Rename it so the dispatch logic reads clearly, with behaviour unchanged.

Both callbacks take a String that tells them which request finished. `onFailure` logs it next to the exception and then sends message 4 through the handler. `onResponse` reads the body once into `json`, logs it, and switches on the identifier string; the "scene/getSenceDetail" case dismisses the wait dialog and parses a `SceneDetileBean`. The value is plainly the endpoint path, but it is called `why`, which reads like a failure reason. I rename it to `header` in both methods and use it in the log calls and in the switch.

This is a rename of a local parameter only. Java does not tie parameter names to the interface, so the `OkCallBack` declaration and any other implementations can stay as they are, though renaming them too would probably be good for consistency. Nothing else changes: the log text, message 4, and every case label stay the same. No new test is needed beyond checking that the scene detail load and the failure path behave exactly as before.